The photo stream factory still declares its fetcher with the unclear types `l_2` and `w_2`, and its class comment repeats them. Other parts of the injection graph expect the photo fetcher as a Kotlin `Function1` from String to an RxJava `Single<PhotoResponse>`. The factory should provide exactly that type so the graph agrees and readers can tell what is supplied. Runtime behaviour should not change.

Today `PhotoStreamFactory` already uses Dagger's `Factory`, `Preconditions` and `javax.inject.Provider`. Only the value type is out of step: `l_2<String, w_2<PhotoResponse>>`, with `l_2` from `app.functions` and `w_2` from `hs`. It is unclear what those names mean. Neighbouring factories now use `Function1` and `Single`, for example the gallery service factory and the audio source factory. `PhotoStoreFactory` also takes its response loader as `Provider<Function1<String, Single<PhotoResponse>>>`, so this factory has to supply that same type or the graph no longer lines up.

I'll swap the two imports for `kotlin.jvm.functions.Function1` and `io.reactivex.Single`. Then I'll retype the `Factory` parameter, the static `providePhotoStream` return type and `get()`, and fix the type named in the class comment. I'd rather do this than add an adapter that wraps the old type, because the module method this factory calls probably already returns the new type; that still needs a check. The bodies stay as they are. Configuration is still resolved before the `GalleryApi`, both are fetched on every call, and nothing is cached.

Any remaining callers that still name `l_2` or `w_2` for the photo fetcher need a look. A test should confirm that the graph compiles and that `get()` returns the fetcher from `providePhotoFetcher`. It should also check that a fresh configuration is read on each call.